The home screen activity has fallen out of step with the reworked launcher components. The purchase model, widget manager, preferences helper and icon search screen have new shapes, and the old navigation, background-state and network-helper entry points are no longer where the activity expects them, so it no longer builds. Home widgets also need to receive updates while the home screen is running and stop cleanly when it goes away. Pressing back or tapping the toolbar's navigation icon should return to search. Every hidden search command must keep doing what it did before.

The activity still calls into an older shape of the component graph. It reads subscription status through `purchaseModel.status` and registers with `addListener`. It routes toolbar tests, long press, fling, FAB clicks and clearing search through `appComponent.navigation`. It observes title and icon through `appComponent.backgroundState` and theme colours through `networkHelper.themeColors`. It reads the current widget item through `fbhComponent.itemProvider`. It casts the custom icon search panel to `SearchCustomIconsScreen`. Those owners have moved or been renamed. The work is mostly re-pointing each call at its new home without changing what the caller gets.

For most calls the mapping is direct. The navigation duties now live on `preferencesHelper`: `onLongPressed`, `canDrop`, `openFab`, `clearSearch`, `markDirty` on its `screen`, and the finish-event stream now exposed as `observers`, whose payload is handled with `handle(this)` before `finish()`. Title, icon and FAB colours come from `preferencesHelper.appearance`, and the icon's drawable is a property rather than a getter. Theme colours come from `wallpaperThemeManager`. The round-icon flag is read from `iconLoader`. On the purchase side, subscription status is read with `getState()`, purchase history is opened with `showPurchaseHistory`, and registration uses `addPurchaseListener`. The onStop path keeps calling `removeListener`, and I still need to confirm that name exists on the new model. The resize command reads the current item from `feedHost.widgetNode`, which matches how the widget manager now reaches the widget node. It sets `resizeMode` as a property, and `persistSize()` still runs on `Dispatchers.Default`.

A few renames change meaning, so I have to read them closely. On focus loss on the custom icon search panel, the old check was `isSearchAvailable`. The new screen type, `IconSearchItem`, offers `isSearchTextEmpty()`. That fits the intent of falling back to search only when nothing has been typed, and it mirrors how the plain search panel is treated. Gaining focus on the custom icon panel now calls `openIconSearch()` instead of `startIconLoad()`. The widget alignment commands pass the same 0 and 1 values to `updateHomeWidgetAlignment`. The "swapaglance" command used to refresh a glance screen icon and now refreshes widgets through `sharedStore.refreshWidgets()`. "clearlocation" calls `clearStoredLocation()` on the weather object, and the null-safe call stays in place.

The back press and the toolbar navigation click both called `presenter.onBackPressed()`. They now call `presenter.showSearch()`, the same action the search-view focus logic already uses. `handleBackPressed` still gives `super` the first chance and still returns true, so the event stays consumed.

The widget host should listen only while the home screen is active. I start it right after `presenter.onStart()` and stop it, clearing its views, right after `presenter.onStop()`. Pairing it with the presenter's lifecycle calls keeps the start and stop balanced. Tying it to process-wide state would leave views bound to a dead activity. Calling stop after the listeners are removed means no purchase or inset callback should be touching widget views while they are being cleared.

The import changes with the screen type, from `SearchCustomIconsScreen` to `app.launcher.IconSearchItem`. Tests should check four things. The back press and the navigation click land on the search panel. The widget manager's listening starts and stops in step with the activity's start and stop. The focus-loss branch on the custom icon search panel returns to search only when the text is empty. The "roundicon" command flips the value read from `iconLoader`, and "resize.<padding>.<mode>" still sets the resize mode on a `WidgetResizer` item.